In the upgrade download flow, the string handed to the downloader and later to onDownloadSuccess is named "url", but it is the local path where the APK is saved. The real download URL is versionInfo.url. The shared name confuses readers and invites mistakes. The value should be named for what it holds.

DownloadTask calls Downloader.download with two strings. The first is view.upgradeInfo.versionInfo.url, the remote address. The second is the field named url, which is the destination file path. Downloader's listener then reports success with a parameter called result, and the value travels through DownloadSuccessTask, or through DownloadSuccessListener and DownloadSuccessPoster, as "url" until it reaches view.onDownloadSuccess. So one class holds two different things called url. I'm renaming the field, constructor parameter and javadoc to apkPath in DownloadTask, DownloadTaskListener.onSuccess, DownloadSuccessTask, DownloadSuccessListener and DownloadSuccessPoster, so the name matches from start to finish.

This is a pure rename. The values passed and the call order stay the same, and the foreground-deferral path keeps working the way it does now. I'm not renaming versionInfo.url, because that one really is a URL. I still need to check whether DownloadView's onDownloadSuccess and callSuccess parameters use the same misleading name. No new behaviour needs a test. Existing download-success tests should pass as they are, which shows the path still reaches onDownloadSuccess unchanged.